In the note editor, several things are hard or impossible to see in one of the two themes. The creation-date line uses a colour that is meant for the list behind the cards, not for text on the editor background. The text cursor in the title and body fields can vanish on the dark background. In the drawing editor, the current-colour swatch, the canvas-background swatch and the palette presets disappear when their colour matches the background. Every label, value, date, cursor and swatch should stay visible on the background in both light and dark themes.

The theme now gives each colour role a fixed meaning. onPrimary is used for the bars and for labels on the background. primary is for values, secondary for secondary text, and onBackground for the list behind the cards, which is 0xffCDD2D9 in light and 0xff192026 in dark. Against those values, EditorHeader draws the date line with onBackground. On a white background that light grey barely shows, and the dark value is close to 0xff2E3943. So the date has to move to onPrimary, the label role. The template screen computes its labelColor from onBackground too and needs the same switch, so the title label and the date match.

TitleField and the body BasicTextField in TextNoteEditor set a textStyle of primary at 14.sp but no cursorBrush. That leaves them on BasicTextField's default brush, which I believe is black, so on the dark background the caret is probably invisible while the typed text shows. I could pick a separate accent colour for the cursor. Using a SolidColor of primary is simpler, because the caret then has the same colour as the text it sits in, and primary already contrasts with the background in both schemes.

The drawing editor's toolbar is the hardest case, because its swatches show colours the user picks. The current-colour circle, the canvasBackground square and the eight preset circles only fill a background. If a colour matches the theme background, the control disappears and nothing shows it is there. I do not want to change the colours themselves, because they are the data. A 1.dp border in onPrimary around each one keeps it visible whatever its fill. The border has to use the same shape as the fill: CircleShape for the circles and the default rectangle for the canvas square. The border goes before the background in the modifier chain so both use the same bounds. The LightGray reset button with its small centre dot already stands out, so I leave it as it is. A short comment on the first swatch will explain why the outline is there.

The same mistake appears in the password dialogs. In NoteScreens and NoteDialogs, passwordColor and confirmColor start as containerColor, which is the dialog background. So those field labels are drawn in the colour they sit on. They should start as the onPrimary label colour, as oldColor already does in NoteDialogs. NoteScreens also passes containerColor into PasswordFieldsScreen, and that should become the label colour as well. I still need to check how PasswordFieldsScreen uses that argument before swapping it.

The tests should check contrast directly, not compare against fixed colour values. I will move the text-colour lookup out of NoteEditorTest into a shared helper on ComposeTestRule. A second helper will compute the luminance contrast between a text's colour and the current scheme's background and require a ratio of at least 3. One editor test should run in both themes by flipping darkThemeState inside a mutable snapshot. For each theme it opens a stored note and checks the "Title" label, the title value and the full date line, then pops back and checks the bare date in the list. At the end it resets the theme to light so later tests are not affected. In SecureNotesTest, opening the create-password dialog should assert that the confirm-password label reads on the background.

The swatch borders and the cursor are hard to check with text-layout lookups, so the tests do not cover them. I will look at them by hand in both themes. I will pay most attention to a white or near-white preset in light mode and a colour near 0xff2E3943 in dark mode, since those are the cases the outline exists for.